JsonRequestHelper.toJsonRequest only accepts a HashMap for the request body. Callers that build their parameters as some other kind of Map cannot pass it without first copying it into a HashMap. The helper should accept any Map, because all it does is serialize the entries to JSON.

Right now toJsonRequest declares its body parameter as a raw HashMap, passes it to new Gson().toJson, and uses the result as the JSON body of the given PostRequest. Nothing in the method depends on HashMap itself. Gson serializes any Map the same way, writing each entry as a JSON field. So the concrete type is an arbitrary restriction. I widen the parameter to the Map interface and swap the java.util.HashMap import for java.util.Map.

Existing callers that pass a HashMap, for example one returned by MapUtils.singletonMap or newHashMap, still compile unchanged, because HashMap is a Map. Call sites still need a look if they rely on overload resolution or reflection against the old signature. Widening further to Object would let through values that don't serialize to a JSON object, so I stop at Map. A test should check that a non-HashMap map, such as a TreeMap, produces the same JSON fields, with the keys unchanged.